The scheduling item interface and its issue-backed implementation have setter and helper names that do not match what they actually write. setId sets the project, setName sets the issue type, setColor sets the reporter id, setPriority sets the issue key, setStartDate writes the due date, and setParentId and setProjectId each write a different field from the one they name. Code that reads naturally does the wrong thing, and several call sites already pass estimates through methods called setParentId or setResourceId. Every method should be named for the issue field it touches, with behaviour unchanged.

Today IssueWrapper wraps a MutableIssue, and each setter forwards to one MutableIssue setter, but the names say something else. setId calls setProjectId, setName calls setIssueTypeId, and setNotes calls setPriorityId. setParentId calls setOriginalEstimate, setProjectId calls setTimeSpent, setResourceId calls setEstimate, and setDuration calls setParentId. setStartDate handles the due date, and setEndDate calls setUpdated. setUrl sets the assignee id, setIssue sets the assignee, attachIssue sets the reporter, setColor sets the reporter id, and setPriority sets the key. convert reads a custom field value, addChild copies labels, and setTasks and addIds replace fix versions. setAttribute replaces a label, hasAttribute runs a workflow transition, and putAttribute swaps a component. The doc comments already admit this. The one on hasAttribute speaks of string attributes, while the implementation maps status pairs to action ids.

The cause is that ScheduleItem was given generic scheduling vocabulary that was never lined up with the Jira fields behind it. The cost shows up in the callers. In GanttIssueActions, setRemainingEstimate calls setParentId and setResourceId to store estimates. GanttService calls setDuration to record the parent and setName to pick the issue type. Anyone maintaining this has to keep a mental translation table, and that is how bugs will creep in.

I'll rename each method after the MutableIssue setter it calls, or after what it does where it does more than one call: copyLabelsFrom, replaceLabel, transitionStatus, replaceComponent, setFixVersions and setFixVersionIds. Parameter names that echo the old names (id, name, colorCode, priority, finish, attach) get the matching field names. An alternative is to add new methods and deprecate the old ones, but that cannot work here. Both setParentId(Long) and setProjectId(Long) are old names that now need a different meaning, so the old and new forms cannot live side by side with the same signature. Behaviour stays identical. setAssignee keeps its lack of an assert and its null and isSubtask handling. setDueDate keeps the GanttIssueFields logic that clears the stored due time on null.

That collision is the real hazard. A caller of setParentId or setProjectId still compiles after the rename but silently writes a different field. So I can't rely on the compiler. I have to find every existing call to those two names before renaming and move it to setOriginalEstimate or setTimeSpent as appropriate. The ones I know of are in setRemainingEstimate. Other callers in files I haven't gone through yet still need a look. Every other old name vanishes, so the compiler will flag any caller I miss.

Beyond IssueWrapper, ScheduleItem needs the same renames. Its declaration order should follow the new grouping of the estimate setters. The stale comments on addChild and hasAttribute should be replaced with one that describes the workflow transition. GanttIssueActions needs setDueDate, setIssueTypeId and the estimate setters, and its javadoc mentioning setName should be updated. GanttService needs setProjectId, setIssueTypeId, setParentId and copyLabelsFrom. Any other implementations of ScheduleItem probably exist and must be renamed in step.

Tests should pin each wrapper method to the MutableIssue setter it reaches, using a mock. setProjectId and setParentId matter most, since their meanings are changed compared with before. setRemainingEstimate should still write the original estimate and the estimate when time spent is null or zero. When an estimate is given and time spent is nonzero, it should clamp the remaining estimate at zero. The issue-creation path in GanttService should end with the parent's project id, the parent id passed in, and the parent's labels copied.